The location provider is hard to read. Its private factory for the location Maybe and the method that stops the handler thread have names ending in "2" that don't say what they do. The request's handler thread is also started with a bare priority of 10, and a reader cannot tell what that number means. The comment that warns every terminal path to stop the thread repeats the unclear method name. I want descriptive names and a self-explaining priority, with no change in behaviour. The public getLocation entry point must keep its name and contract.

Today getLocation delegates to a private getLocationBase2, which wraps getLastLocationIfEnabled in Maybe.fromCallable. When a fresh request is needed, the code creates a LooperHandler named "Location_Handler" with priority 10. Each terminal path calls quit2 to stop that looper: onLocationResult, and onLocationAvailability when location is unavailable. quit2 only calls looper.quit(). The names tell a reader nothing, and the comment that enforces the "every terminal path must quit" rule points at quit2, so the rule is harder to follow than it should be.

I'll rename getLocationBase2 to createLocationMaybe and quit2 to quitLooper. I'll update the comment to match. I'll replace the literal 10 with Process.THREAD_PRIORITY_BACKGROUND, which is the platform's named value for background threads, and import android.os.Process. I'm using the platform constant directly rather than adding a private constant in this object, because the platform constant already documents intent and a local copy would just sit beside it. getLocation keeps its signature, so callers of the public API don't change. LooperHandler is a public nested class, though, so any other code calling quit2 would break. I still need to search the project for quit2 and getLocationBase2 and update any hits. Related helper files are getting similar naming cleanups alongside this.

This is meant to be behaviour-neutral. A test should pin down that both the fresh-location path and the unavailable path still end the emitter and quit the handler thread's looper. It should also check that the handler thread still runs at background priority. Nothing in the emission or error paths, including the "Location is null" and "Location is not available" messages, should change.